The Quadezo live stream model has no way to become the app's LiveStream. Playback code gets a list of Quadezo live streams plus two lists of media pids: regular and low-latency. It needs app streams with the id, URL, quality, streaming type and DRM type carried over, and the low-latency flag set correctly. Streams the backend marks as "auto" must not reach the player. A pid that appears in both pid lists should yield one stream per latency mode. Without this mapping, each caller has to rebuild the conversion by hand.

The data class today only holds the deserialized fields (pid, publicUrl, qualityStr, streamingType, drmType, attributes) and nothing turns it into LiveStream. I want the mapping here as extension functions next to the model. That matches how Media and CategorySection carry their own mappers, and it avoids pushing Quadezo types into LiveStream. For a single stream, a null receiver gives null. So does a stream whose attributes have a first auto entry of true. An empty or null auto list counts as false and the stream is kept. Enum fields map through the Quadezo enum's fromString into the app enum's fromInt: VideoQuality, StreamType and DrmType. The pid falls back to "" when null, and the latency flag comes from the caller.

The id needs care. Pids can carry a suffix after an underscore, so I look up the index of "_" with the i0 helper, whose name is unclear but which behaves as an index search returning -1 when absent. If an underscore exists, only the text before it goes to parseIdFromPid. Otherwise the whole pid is parsed. A null pid also takes that path, so parseIdFromPid has to cope with null, and I should check what id it gives back.

For the list version, I filter the receiver twice: once against liveMedias and once against lowLatencyLiveMedias. I map each group with the matching flag, drop nulls, and concatenate regular first, then low-latency. A single pass that emits per element would interleave the two kinds. Grouping keeps the output predictable. A pid in both lists is deliberately emitted twice. Tests should pin down these cases: "123_x" versus "123" id parsing, a null pid yielding an empty pid string, auto=true being dropped while auto empty or false is kept, and the double emission with the correct flags. They should also check the ordering across groups and within each group in receiver order.